Three problems in how media is started and how volume is stepped need fixing. First, a volume step near either end can leave the range: at 99 a step up sends 101, and at 1 a step down sends -1. Every step should stay within 0 to 100. Second, the Chromecast resume check in `loadMedia` relies on a player-state query that is about to report "playing" as its name says. Loading the current item again on a paused Chromecast must still resume it. Third, a URL that already points at this device's own HTTP port should go to the renderer as it is, not through redirect resolution and the proxy.

In the volume case of the handler, `arg1` is clamped to 0..100 and stored. A direction of 16 or 17 then applies a step of 2. The guards only check `vol < 100` and `vol > 0`, so 99 steps up to 101 and 1 steps down to -1, and the stored `volume` inherits that value. I'll clamp the result of the step with `Math.min(100, vol + 2)` and `Math.max(0, vol - 2)`. That covers the endpoints and everything near them, so the step is "up to 2". The comment's example of 40 with direction 17 giving 38 still holds. A test should cover 99 and 1 as well as the mid-range case.

In `loadMedia`, the Chromecast branch resumes via `togglePause` when `ChromecastController.isPlaying()` is true. The doc comment says this happens when the device reports playing, but that method actually compares the cached state against the paused state. `ChromecastController` is being corrected so that `isPlaying` means playing, and it gains an `isPaused` that keeps the old meaning. If I left the call alone, the intent would flip: the branch would try to resume something already playing and would reload a paused item. So I switch the call to `isPaused()` and correct the doc comment. Both query only the last status the controller saw, so a stale state behaves as it did before. The AirPlay side probably still needs a look to confirm it checks for paused too.

The final `else` sends every remote-looking URL through `followRedirects` and `ProxyServer`. That includes URLs already of the form `http://<local ip>:<httpPort>/…`, which would then be wrapped in the proxy for no reason. I'll skip that step when the URL starts with that prefix. The trailing slash keeps a port like 80 from matching 8080. The prefix is built from the current local IP, so a URL made under an earlier address still gets proxied. A DLNA test should check that the renderer receives this device's port URL unchanged.